The loan error dialog misbehaves. Tapping retry queues a new fetch for the product but then refreshes the whole app instead of just closing the dialog. The other button's label asks about credits in general rather than credits for this product's kind, and its click only refreshes instead of routing by product kind. Retry should close the dialog, and the label and action should match the product.

Right now both buttons of the dialog built in LoanErrorDialogFactory end in AppContextUtils.refresh(). The negative retry button queues an AudioBookInformationTask and then refreshes everything, which is heavy-handed. Queuing the task is already the retry, so the dialog only needs to close: I'll take the dialog from the click callback and call dismiss(). The positive button's label comes from the suspending getMessageResId(), resolved while the dialog is built. That function asks creditRepository.checkCredits(), which is not tied to the product. I'll instead ask EntityAccess for the credit count of productShort.selleVex and branch on it being greater than zero. The when over selleVex stays the same, including the null case.

For the positive click, I'll hand setPositiveButton a click listener built from this factory with kind 1, rather than an inline lambda. That way the choice per product kind runs through shared dispatch code, and not a blanket refresh. I still need to confirm that kind 1 in that listener maps to the intended behaviour. Tests should check that retry queues exactly one task and dismisses without refreshing, and that the label follows the per-kind credit count at zero and above zero.